The database helper's list-loading calls are inconsistent across fragments: different screens call it `getList`, `select` or `selectList`. The news screen still uses the old name. It should load exhibitors and participants through the same single `query` call that the other screens now use, with the results unchanged, so the project builds against one consistent helper API.

NewsFragment loads two lists through `database.getList`. One is Expositor rows where tipo<>4 and the sector matches `sectorSql`, ordered by idexpositor desc with LIMIT 10000. The other is Participante rows filtered by the `Sub_sector` clause, ordered by idperfil desc with LIMIT 10000. Both pass a class, a where fragment and an order fragment, which is the same three-argument shape the other fragments pass to `query` for Sector, Modulo, Perfil, Cita and AppString. So the fix is a rename at each call site. I am not wrapping the old name or adding an alias, because every other caller is moving to `query` and a second name would bring the inconsistency back. The clause strings, the quote escaping on `sectorSql` and the `size() > 0` visibility checks stay exactly as they are.

Elsewhere, callers also switch from `initialize` or `createDatabase` to `open`, and imports from `db` or `t1` move to `data`. I still need to check how this fragment imports and opens its DatabaseHelper. A test should check that both lists come back with the same rows and order as before, and that each layout becomes visible only when its list is non-empty.